In the undone-courses list, the download/delete icon next to each course sometimes shows nothing, or a stale icon left over from a recycled row. This happens when the remote icon configuration is unavailable. Each row should always show the correct default delete or download icon for its cache state, even without that configuration.

In MyCourseUndoAdapter, when a row's item.isCached is "true" or "false", ivDownload is made visible. The icon is set only inside the keChengLieBiaoWenAnBean != null check, through ImageUtil.loadNet with the ic_shanchu or ic_xiazai fallback. When that bean is null, nothing is assigned at all. The view then keeps whatever a recycled row last held, or stays blank. There is a second problem: the constructor never stores the context, so mContext is probably null whenever loadNet is reached. That likely breaks the network load even when the bean exists.

So I'll assign mContext = context in the constructor. I'll also add else branches that set ic_shanchu or ic_xiazai directly with setImageResource. I'm not dropping the bean check or pushing the null case into loadNet, because I don't know how loadNet handles a null URL. A plain local resource is predictable. The "downloading" branch stays as it is. A test should bind rows with a null bean and recycled views, and confirm each row shows the right icon for its cache state.